The NengLian web screen has several problems. Links that lead to a different site open inside the app's own bridged web view instead of the plain in-app browser. Some page calls do nothing or fail when the page makes them: the H5 update dialog, status bar show/hide, the location prompts, the QR scan, the app market, and the user-agent reply. If storage is refused at first launch, the page never loads. If camera is refused for a file input, the page waits forever. Picking a contact can leave cursors open or crash. All of these should just work.

The page talks to the app through methods marked @JavascriptInterface. The WebView runs those on its own JavaBridge thread, not on the main thread. Today getOnelocationAddr, getOnelocationAddrByCity, updateH5, scanQrcode, toAppMarket, openAndroidStatusBar, closeAndroidStatusBar and getAndroidUseragent touch views, dialogs, WebView settings or start activities straight from that thread. The bottom menu's show() is called there too. That is why the update dialog and the status bar toggle misbehave. I plan to wrap each body in runOnUiThread instead of setting up a Handler, because the activity already supplies it and it keeps each method's shape. In scanQrcode the early return becomes return@runOnUiThread, so the permission dialog still stops the scanner from starting. Inner webView.post calls can stay; they are harmless once on the main thread.

For navigation, shouldOverrideUrlLoading currently sends every http(s) URL to the bridged view, adding the webJsBridge header when a key is set. I will compare the host of the clicked URL with the host of the "url" extra the screen was opened with. If they differ, I hand the link to WebViewActivity.startActivity and return true. This check goes before the header-loading branch, so other sites never get the bridge key header. Using the launch URL's host rather than the current page's keeps the decision tied to the site the screen was opened for. Same-host links still load in place.

For permissions, the screen asks for location and storage under reqCode_qx_loaction. The page load only happens on the granted path, so refusing storage leaves a blank screen. I will override onPermissionsDenied and call loadWebView when WRITE_EXTERNAL_STORAGE is among the denied perms for that request. For the file chooser request, RC_CAMERA_AND_EXTERNAL_STORAGE_webselect, a refused CAMERA means no picker opens. In that case I answer mUploadMsgs with null and clear it so the page's input can be used again. A later grant callback could also fire for the other permissions in that request; I should check that loadWebView won't then run twice, though probably the grant path only loads when everything is granted.

In the contact result, the code currently closes phonesCur with !! after a null check that does not cover it. It also closes neither cursor if getString throws, for example when a contact has no phone number. I will put each cursor in try/finally so both are always closed, and close phonesCur only inside its own non-null branch. The outer try in onActivityResult still catches the exception itself.

The sibling Android WebView screen gets the same host check, the same camera-denied answer and the same cursor cleanup. Its own settings changes and its switch to the platform CookieManager are handled separately.

Tests should pin these down. For both screens, following a same-host link loads in place, and a different-host link starts WebViewActivity with the URL in the "url" extra. Calling closeAndroidStatusBar from a background thread hides StatusView and posts the callback JS. Calling updateH5 from a background thread shows the dialog containing tvProgressBar. Refusing storage on NengLian still loads the launch URL. Refusing camera for a file input answers the chooser with null.